After the home screen's view is destroyed and recreated (for example when returning from the back stack), the grid can come back empty or lose its column layout. The recreated list should always be attached to the retained data and span sizing. Also, the old view should not stay tied to that data.

The fragment keeps `adapter` and `lookup` across view recreation. Today `recyclerView.setAdapter(adapter)` runs only inside the branch that creates the adapter, and `layoutManager.setSpanSizeLookup(lookup)` runs only when the lookup is first built. When the view is recreated, the fragment has a new `recyclerView`, and probably a new layout manager too, but both fields are already non-null. So the new RecyclerView gets no adapter, and the layout manager keeps its default span lookup. I'll attach the adapter whenever `recyclerView.getAdapter() != adapter`. This is cheaper than calling setAdapter unconditionally, because a plain restart on the same view does not reset the RecyclerView. I'll always set the span lookup, since that call is cheap.

The adapter outlives the view, so I'll also add `onDestroyView` and call `setAdapter(null)` there. That way the dead RecyclerView drops its reference and the adapter's observer registration, and the retained adapter does not leak the old view. A test should destroy and recreate the view, then check that the new RecyclerView holds the same adapter and the layout manager uses the lookup.